The reminder tests read persisted state through MMKV calls with unreadable short names such as c() and b(). These are hard to follow and will not match the storage API the production code is moving to. The tests should check the stored reminder registry with the readable default-instance API, while asserting the same values as before.

The reminder tests schedule a job and cancel one. Each then checks the in-memory registry, and also checks the JSON stored under "remind_jobs". They expect "{\"42\":1}" after scheduling and "{}" after cancelling. They read the stored value through MMKV.c().b(...), and it is unclear what those names mean. Production code that reads and writes this state is moving to MMKV.defaultMMKV() with decodeString, getInt, putInt and encode. LazyProvider reads "remind_jobs" this way and ReminderSettingsActivity reads the priority this way. If the tests keep the old calls, they would test a different access path from the one production uses, or they would stop compiling if those short names go away.

I'll switch both assertions to MMKV.defaultMMKV().decodeString("remind_jobs") and leave the expected strings as they are. The test should still fix the exact JSON after schedule and cancel, including the empty-object case. ReminderScreensTest needs the same change for its priority getInt read. I still need to search for any other calls to the old short names.